The multidex bootstrap in AppController's attachBaseContext goes through a helper class and members with meaningless names (z0.a_2 with fields a and b and method c). It cannot be read or maintained without tracing each one. The helper and its members should have descriptive names, and the installation behaviour and log output should stay exactly as they are.

Right now attachBaseContext reads a set of installed APKs from z0.a_2.a and checks a flag z0.a_2.b. If that flag is set, it logs "VM has multidex support, MultiDex support library is disabled." and installs nothing. Otherwise, unless it returns early, it calls z0.a_2.c with the app, a File for sourceDir and a File for dataDir, then logs "install done". Any exception is logged as "MultiDex installation failure". The logic is fine. The problem is that none of the names say what they mean, so a reader has to open the helper to understand the flag or the install call.

I'll give the helper a real name, MultiDexInstaller in androidx.multidex, and name its members installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation. This is a pure rename: every branch, early return and log message stays the same. The helper class itself, and any other code that still uses the old names, has to change too, and I still need to look for those callers. A test should check that both branches still log the same messages and that installation is still skipped when the VM-capable flag is true.